The push result callbacks for mobile number, alias, tags and check-tag results each copy the class's log tag into a local `tag` variable and then log through that copy. The null-input guard at the top of each method already logs with `TAG` directly, so every method mixes two names for the same value. In the tag callback the local `tag` also sits next to a `tags` set, which is easy to misread. I want these methods to log through the class tag consistently, with no change to log text, log levels or retry behaviour.

Right now each of the four callbacks (onMobileNumberOperatorResult, onAliasOperatorResult, onTagOperatorResult and onCheckTagOperatorResult) starts with a null check that logs with `TAG` and returns. After that check it declares `String tag = TAG;` and uses `tag` for every later info and error call. The local is never reassigned and is never passed anywhere except as the first argument to AppLogger, so it is just a second name for the same value.

That alias does no work, and it costs some clarity. A reader has to check that `tag` really is `TAG` and not something computed per call. The same method uses both spellings, so it is unclear which one is the intended convention. onTagOperatorResult is worse than the rest: `tag` sits beside `Set<String> tags`, and the log strings themselves talk about "tag" and "tags". One wrong letter there would still compile and produce a confusing log line. So the issue is clarity and consistency, not a runtime fault.

The fix I want is to drop the local in all four methods and pass `TAG` directly, which matches the null-guard lines already in each method. I also considered going the other way and making the null guards use a local as well. That would mean declaring the local before the guard, adding a line to every method and keeping the indirection. Another option is to pull the logging into a small helper, but that is more structure than a one-value alias deserves. Using the existing constant directly is the smallest change and leaves one name in use throughout each method.

Nothing else in these methods should move. The sequence handling, the `isSucceed` flag in the alias path, the way the tag path builds its `logs` string (including the exceed-limit suffix) and every `shouldRetry` branch must stay as they are. The retry calls to JPushInterface.setMobileNumber and setTags, and the alias retry that reuses the sequence, don't touch the tag at all. I need to make sure I replace every `tag` reference in each method, including the ones on the first line of multi-line log calls. If I remove the declaration and miss a use, the compiler will catch it. Other files are changing as part of this work too. Other classes probably have the same local-alias pattern, but I still need to look at each one instead of assuming it.

On edge cases: `TAG` is presumably a static final String, so reading it directly gives the same value the local would have held. There is no ordering concern, because the local was always assigned after the null check and before any use. The null-input paths already used `TAG`, so their output doesn't change either.

Since this is meant to be behaviour-neutral, the useful test pins down the log output and the retry calls. A test that captures AppLogger output for a success and a failure case of each callback should show the same tag, the same level and the same message text as before. That includes the "tags size" line for a null tag set, which should print "0". It should also show that a retryable error code still calls the matching JPushInterface method with the original sequence and payload. If such capture tests already exist, they should pass unchanged. If they don't, adding one for the tag path is worthwhile, because that method has the most string building.